Tapping a pin on the explore map is fragile. The fragment reads the pin's tag, casts it to a marker item, and writes the pin back into that item. If a pin has no tag, or a tag of another type, the tap either fails or pushes a null into the event stream. It also depends on an unchecked cast of the whole observable. Marker taps should reach the map controller as plain map markers, and the controller should decide which item was selected. The selected-marker event should carry that resolved item.

Right now, in the marker-click listener, the fragment does `marker.tag as MapMarkerItem?`, sets `markerItem?.marker = marker`, and calls `emitter.onNext(markerItem)`. The `Observable.create` is typed as emitting `MapMarkerItem?`, and the result is then cast with `as Observable<MapMarkerItem>`. That causes two problems. RxJava does not accept null in `onNext`, so an untagged marker would break the stream. Also, `as MapMarkerItem?` throws if the tag holds some other type. On top of that, the fragment mutates model objects just to attach the Google `Marker`.

I'll keep the listener simple. It emits the raw `Marker` as long as the emitter isn't disposed, and it still returns true so the default marker behaviour stays suppressed. With the element type now `ObservableEmitter<Marker>`, the unchecked cast goes away. Working out what was tapped becomes `mapController.selectedMarkerItem`'s job. The controller owns the markers, so it is the natural place to map a `Marker` to a `SelectedMarkerItem` and to skip anything it doesn't recognise. The alternative is filtering nulls in the fragment. That would still leave the cast and the mutation in the view layer, so I prefer moving the work to the controller.

This needs matching changes elsewhere. `selectedMarkerItem` has to take `Observable<Marker>` and return items of type `SelectedMarkerItem`. `MarkerSelectedEvent` has to hold that type, and whatever consumes the event probably needs updating too. I'll import `SelectedMarkerItem` here and drop the `com.zenribex.shared_res.R` import. It is probably unused or clashing in this file, but I should confirm that resource references still resolve. Tests for the controller should check three things: a tagged marker yields the right selected item, an unknown or untagged marker emits nothing and doesn't crash, and repeated taps each produce one event.